The user centre's messages are fetched only when the user centre itself syncs them, so right after login the message list and the unread mark can be stale until that screen is used. The login controller's session start should also fetch and store the messages in the background, with nothing waiting on the result and no errors shown.

MessageSyncTask today takes an activity, app id, user id, a SyncMode and a Callback. In onPostExecute it returns only if the activity is finishing. Otherwise it branches on result.success, and that branch probably hands the list or the error to the callback. LoginController's SyncTask has no callback to give, so passing null would probably fail once the result comes back.

I'll add a three-argument constructor that delegates with SyncMode.AUTO and a null callback. I'll also widen the early return in onPostExecute so it also covers callback == null. I could make the callers pass a no-op Callback instead, but an explicit session-start constructor states the intent and keeps LoginController simple. The storing of messages and the read marks happens before onPostExecute, so skipping it loses nothing for the user centre, as far as I can tell. I'll note in the class doc that session start runs the task without a callback. LoginController's SyncTask then has to start the task, which is another file. A test should check that a callback-less run still stores messages and does not crash when the result arrives, on success or on error.